Loading HUD module configuration in MotionTracker is out of step with the rest of the config code. Some places save and look up files and JSON entries by a module's name. MotionTracker still uses separate file-name and config-key accessors. This means saved HUD settings may not be found or read back. Loading should use the module's name everywhere so that saved settings round-trip reliably.

MotionTracker currently walks every HudModule in ModuleState.moduleSet. For each one it builds a File under PlayerCommandUtil.getConfigFile(ConfigPaths.INSTANCE) from module.getFileName() plus a suffix from the Strings table. It then reads the JSON and passes object.getAsJsonObject(module.getConfigKey()) to fromJson. If the file is missing or reading fails, it falls through to module.fromJson(null), and the outer catch prints module.getFileName(). The writer side, in SessionModule, is moving to module.getName() for the file name, and HudRenderUtils is moving to getName() for the JSON key. If MotionTracker keeps its two separate accessors, it will look for files and keys that the saver never writes. I'll switch all three uses to getName() rather than keep getFileName/getConfigKey around, because the shared identity is the name.

The Module import also moves to the package where the module base type now lives. I should still check whether that import is actually used in this file. Edge cases: a file that exists but has no object under the name key gives null from getAsJsonObject, so fromJson(null) runs. That matches the missing-file path, so fromJson must tolerate null. A test should save a HUD module's config, reload it through this path, and confirm the values come back. It should also confirm that an absent file still falls back to defaults.